The Java screens' shared helper class has fallen behind the rest of the UI code. Its help, preview and search-status texts still read the colour scheme's old "small text" and "medium text" styles instead of the body-small and body-medium ones. The saved-log search chip still expects the old saved-entry type rather than a search hit. The new dropdown menu, text field and gesture-feedback code also need common helpers that do not exist yet. Bring the class in line so these screens build and render with the current theme and data types.

Today the priority-word editor renders its regex help line with the colour scheme's `smallText`. The preview count and up to three preview lines (`CollectionText.take(matches, 3)`) use the same style. The saved-log search status row and the result-count line use `mediumText`. `renderSearchFieldChip` takes a `SavedLogEntry`, but the search results it renders from are now hits, so I am changing its parameter to `SavedLogResponseHit`. Other code in the project probably still calls it with the old type, so I need to check every caller.

The cause is a rename in `ColorScheme3`. Its body styles are now `bodySmall` and `bodyMedium`, so every `.smallText` and `.mediumText` read here has to switch. The one place that stores the style in a local, `helpStyle`, also has to change its declared type. The scheme declares that field as `ColorValue2`, not `TextStyleValue`. The name reads oddly for a text style, but it is what the field is typed as, and `TextKit.text` takes it in the same argument slot. I am leaving the other arguments of those `TextKit.text` calls as they are, including the group keys, flags and masks.

The second need is a set of small static entry points that the new Java screens can call.
- `groupedString` wraps a `ResourceStrings.string` read in its own replace group. It mirrors how an inlined string-resource read inside one branch lays out its groups: start, read, end with `isNode` passed through.
- `addSuppressedException` guards `Throwable.addSuppressed` against a throwable being suppressed into itself. The platform rejects that case with an exception instead of ignoring it, so the guard is needed. A null `suppressed` still goes straight through and is left to the platform.
- `hasSpan` asks `nextSpanTransition` from -1 to the text length and reports true when the transition lands before the end. For empty text this gives false, which is the answer I want.
- `columnPolicy` forwards to `pd0.a`, and `wrapWithFocusClear` forwards to `CommandOverlay.wrapWithFocusClear`. They give callers a readable name in this class instead of the unclear short names.

I am adding `G` as a second name for `getPriorityWordError` instead of renaming the existing method. Some callers probably still use the short letter, while the descriptive name stays primary. Duplicating the body would let the two drift, so `G` just delegates.

`verticalScroll` delegates to `ScrollState.scroll(modifier, state, true, true)`. That is the same call the dropdown menu content uses to make its column scroll. It takes a composer and a changed mask to match the composable signature callers expect, but it uses neither, so the scroll behaviour is owned entirely by `ScrollState`. I am keeping it as a thin pass-through instead of rebuilding scroll handling here.

Tests should check the following:
- `hasSpan` is true for text with one span of the asked type anywhere in it, including a span starting at 0. It is false for plain or empty text, and false for a span of a different type.
- `addSuppressedException` with the same throwable leaves the suppressed list empty and does not throw.
- `groupedString` returns the resource text and leaves the composer's groups balanced.
- The priority-word help and preview texts render with the scheme's body-small style.
- The search status and result-count texts render with the body-medium style.
- The search chip accepts a search hit.